SkinStatusBarUtils resolves the status-bar and navigation-bar colors through SkinResources calls with unclear names (TreeJumpedRectangular, NodeSensorTransformed). These no longer match the readable skin API that the rest of the skin library is moving to. Bar coloring should keep working and read consistently with the other color lookups.

Right now SkinStatusBarUtils reads the statusBarColor, colorPrimaryDark and navigationBarColor attribute ids. If statusBarRes is nonzero, it colors the status bar from that id. Otherwise it falls back to primaryDarkRes when that is nonzero. The navigation bar is colored only when navBarRes is nonzero. Every one of these lookups goes through SkinResources.TreeJumpedRectangular().NodeSensorTransformed(...). SkinResources is being moved to readable names: instance() for the singleton and getColor for color resolution. SystemBarHelper, SkinDrawableUtils and the TextView/ImageView extensions are switching at the same time. Once the old accessors are gone, this file won't compile, so its three call sites have to change too.

I'm only swapping the calls. The zero-id checks, the fallback to colorPrimaryDark, and the lack of any fallback for the navigation bar stay exactly as they are. SkinAttribute is switching to call SkinStatusBarUtils.getResourceIds, so that name has to stay the same. The simplest thing to check is that the module compiles. Beyond that, a test should confirm that the status bar takes the skinned statusBarColor when it is set, falls back to colorPrimaryDark otherwise, and is left unchanged when both are zero.